The line chart fragment on the weather graphs screen is hard to read and maintain. Its lifecycle overrides, argument handling and every chart call (axes, legend, viewport, data set, refresh) go through opaque one-letter methods and classes, so nobody can tell what a call does without guessing. Its comments describe behaviour in those same unclear names. One comment also says an empty data list keeps the current data, which does not match what the chart does. I want the fragment written against the real, named Android fragment and charting APIs, with the current behaviour kept and comments that match it.

Right now the fragment overrides methods called c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c0(). It passes its arguments with m(args) and reaches the activity, context and arguments through l(), s() and q(). The chart code is the same. The X axis is an h_2 configured through a(...), e(true), d(false), c(1.0f) and b(true). Entries are i_2, line data is j_2, the data set is k_2, and colors come from a.a(...). Reading configureAxes means keeping a private map in my head: which a(float) sets text size and which a(int) sets text color. That is exactly where mistakes creep in.

The ordering comments show which real lifecycle methods these stand for. Binding and attachView happen in view creation. setupChart runs after that, in the view-created callback. Unbind and detach happen on view destruction. Given that, the right move is to use onCreate, onCreateView, onViewCreated, onDestroyView, setArguments, getActivity, getArguments and getContext. On the chart side I use the named charting types XAxis, YAxis, AxisBase, Entry, LineData and LineDataSet, plus setters such as setPosition, setLabelCount, setGranularity, setCenterAxisLabels, setGridDashedLine, setViewPortOffsets, setDrawFilled and notifyDataSetChanged. ContextCompat.getColor replaces the unclear color helper. Wrapping the existing names behind local helpers would only add another layer. Using the library and framework names directly lets the compiler check that each @Override really hits a framework callback.

Every call has to keep its arguments and order. That covers the label count from presenter.getDayCount() and the five forced labels on the left axis. It covers the 11f text size, the 8/3 dp dash with a 3 dp phase, and the viewport offsets of 72, 6, 0 and 20 dp. It also covers the white versus black text depending on presenter.isChartVisible(), and the guard that sets the axis minimum to 0 when getAxisMinimum() compares below zero. The right axis stays hidden: no axis line, no labels and no grid. The data set keeps circles off and fill on, and the line data keeps values and highlighting off.

One comment is wrong as it stands. In updateChart, the else branch for an empty list invalidates and then clears the chart, but the comment claims the current data is kept. I am rewording it to say an empty list clears the chart, which is what the code does. The ordering comments in onViewCreated and in the other fragments also refer to methods by their old names, so they need the new names too.

This cannot stay inside one file. setChartData and updateChart will take List<Entry>, so the LineChartView interface and the presenter that builds the points probably need the same type. BaseFragment still needs a look to confirm it extends a Fragment that exposes these lifecycle names, or the overrides will not compile. The other fragments, such as the widget guide, opacity and daily news settings screens, are being moved the same way so the base class is consistent. One edge case is getContext(). Here it is probably called while the fragment is attached, during attachView inside onCreateView, but any later caller of configureAxes should be checked for a null context.

A test should pin down the fragment lifecycle. Creating the fragment through newInstance should deliver the arguments, inflate the view, and call setupChart without a crash. Destroying the view should unbind and detach the presenter. For the chart, a non-empty list should set LineData with drawing values off. An empty list should leave the chart with no data. Negative data should never push the left axis minimum below zero.